The card action binding keeps what its setters receive (the two click actions, the label text and the format argument) apart from the bindable state declared by its parent dialog-buttons binding. Anything that reads the parent's primary/secondary text or click handlers sees values that were never set. The parent also types its click handlers with an unclear type rather than a plain Kotlin no-argument function. I want one source of truth: setting a label, argument or action on the card binding should update the parent's bindable state, and rendering and clicks should use that same state.

Right now `setFirstClickAction`, `setLabelText`, `setFormatArgument` and `setSecondClickAction` each write to a field named after the setter (`firstClickAction`, `labelText`, `formatArgument`, `secondClickAction`). They then raise a dirty bit and request a rebind. `executeBindings` reads label and argument back from those same fields, and the click handler reads the two actions from them at click time. The parent `DialogButtonsBinding` declares its own `@Bindable` fields, including `secondaryText`, `onPrimaryClick` and `onSecondaryClick`, and probably `primaryText` as well. So the parent's observable state and the state this subclass actually uses have drifted apart. Whoever relies on the parent's fields gets nulls.

The fix is to drop the subclass's private notion of state. The setters should assign the inherited fields: first action to `onPrimaryClick`, label to `primaryText`, format argument to `secondaryText`, second action to `onSecondaryClick`. `executeBindings` and the click handler should read from those same fields. I could copy values into both places instead, but that keeps two copies that can disagree, which is the current bug. The parent's click fields are typed as `V9.a_2<K9.v_2>`, and it is unclear what that is. Assigning a `Function0<Unit>` to them won't line up, so the parent's two click fields have to become `kotlin.jvm.functions.Function0<kotlin.Unit>` too.

The dirty bits stay as they are: 0x1 through 0x8 per setter. The local variables in `executeBindings` and the click path can keep their old names. Only their sources change, which keeps the change small. The click handler still reads the action when the click happens and null-checks it. That way replacing an action after binding still takes effect without a rebind, and a null action is still a no-op. I still need to check whether other subclasses or callers of `DialogButtonsBinding` use the old click type, and whether the subclass's own field declarations can now go.

A test should set label and format argument and check that the rendered texts match. It should also confirm the parent's `primaryText` and `secondaryText` hold those values. It should set both actions, click each button, and assert only the matching action runs. Last, it should swap an action after binding and check that the next click calls the new one, and that clicking with a null action does nothing.